The fund-account preview still builds its sample accounts with the old asset-account type. Elsewhere, bill-platform dialogs and account-matching code now work with one unified fund-account type. The preview should build its sample accounts with that type so it stays consistent and keeps compiling.

In the kind-0 branch of the dispatcher, the preview builds a FundAccountState from two AssetAccount entries, 支付宝 and 微信钱包, plus the value 11. It then hands that state to FundAccountScreen, together with a remembered MethodRefDispatcher(2) used as the action callback. The project is moving to a single account type. BillPlatformDialog and BillPlatformDialogContent now take List<FundAccount>. The state lookups that used to cast to Account now cast to FundAccount. So this sample data has to build FundAccount too, and FundAccountState's list probably expects that type now. The constructor arguments (id, name, amount, and the 2036 value) stay exactly as they are, which suggests FundAccount has the same shape. That still needs confirming.

I also update the nearby comment so it names FundAccount entries. The remember-based callback and the per-composition rebuild of the state stay unchanged. Other places that still construct AssetAccount or cast to Account still need a look. A test should check that the preview renders both accounts with their names and their signed balances.